The downloads list screen has several faults. When one download's cover image is saved, every cached video without a cover gets that same picture, so unrelated videos show the wrong artwork. If reading the list fails, the loading spinner turns forever and nothing explains why. A result that arrives after the screen is gone can still touch its views and crash. A video that is still downloading can lose its tracking entry when its row is off screen, so its progress stops updating. Each video should keep its own cover, failures should be visible, and active downloads should stay tracked.

Right now the cache-update branch walks `localVideoInfos` and gives `playDownLoadInfo.getVideoImage()` to every entry whose `getVideoImage()` is empty. The entry we are actually processing is `localVideoInfo`, so a single pass paints one series' cover onto every coverless video in the cache, and that wrong data is then saved. I'll keep the loop but add `videoInfo.equals(localVideoInfo)` to the condition. That way only the matching entry is filled, and only when it has no image. `isChanged` still decides whether to save. The TV series screen has the same loop, and it should get the same fix so the two screens agree.

`getData()` runs `initData()` on the io scheduler and hands the result to the main thread. Nothing ties that subscription to the fragment. The `Disposable` passed to `onSubscribe` is thrown away, so if the fragment is destroyed mid-read, `setData` still runs against torn-down views. I could keep the `Disposable` and dispose it in `onDestroy`, but `bindUntilEvent(FragmentEvent.DESTROY)` through `compose` does the same thing in one place and follows the lifecycle binding the base class probably already provides. `onError` is empty today, so a failed read leaves `loadingPb` spinning with no feedback. It should hide the progress bar and put the error message into `loadingMsg`. `getMessage()` can be null, so I'll wrap it in `String.valueOf`.

`setData` has its null check in the wrong order. It calls `fragmentPlayDownLv.getAdapter()` before it checks `fragmentPlayDownLv == null`, so the check can never help: a null view crashes on the first call. I'll return early when the list view is null and then test for a missing adapter separately. The lifecycle binding should prevent most late results anyway, but the guard still covers a result that lands after the views were unbound.

In the `view == null` branch, we iterate `XGApplication.downTaskPositionList` and remove the first task with the same URL. This happens no matter whether the video is finished or still running. For a running download that is just scrolled out of view, that drops the entry that later progress updates depend on. `checkSize` appears to be 1 for a finished video, probably matching the P2P check that returns 1 on completion. So the removal should only happen when `checkSize == 1`. Putting the condition into the `while` keeps the structure; since `checkSize` does not change inside the loop, it simply skips the whole walk for running videos. The comment needs rewording to say that a running task stays.

Tests should pin down four things. Saving a cover for one video must not change another cached video that has no image. A fragment destroyed before `initData` returns must not crash or touch its views. A throwing `initData` must hide the spinner and show the message. When the row view is missing, a running download must stay in `downTaskPositionList`, while a finished one with the same URL is removed.